The sub-account management screen's binding class no longer lines up with the code around it. It still refers to the included toolbar binding, the adapter and the view model through old field names. It reads view-model members that have since been renamed, and it calls several binding helpers under names that don't match the utility classes the project actually uses. As a result the class doesn't build, and the screen can't show the sub-account's avatar, name, follower list or toolbar. It needs to compile and bind exactly as before against the current names.

This binding class wires the sub-account screen together. It keeps an included toolbar binding in slot 9 and tracks three observed fields: the toolbar, viewModel.entity and viewModel.followers. In executeBindings it reads the adapter and view model, pulls the avatar URL, nickname and sex out of the sub-account info, and sets the avatar and display text. It hooks four click commands, hands a toolbar view model to the included layout, installs a linear layout manager on a full pass, and binds the recycler adapter. The dirty-flag logic is sound. What's broken is every reference that reaches outside the class.

Those outside names have moved on. The base binding class now exposes the included toolbar as toolbarBinding, and the held adapter and view model as adapter and viewModel, not as an m-prefixed pair. The view model now calls its observable sub-account field subAccountInfo rather than entity. The toolbar view model it passes to the include is reached through self, which probably means the screen's view model is its own toolbar model. Three helpers are also named wrongly here: the layout-manager helper should be RecyclerViewBindingAdapters.setLayoutManager fed by LayoutManagers.linear(), and text setting should go through androidx's TextViewBindingAdapter. The other binding classes being brought up to date use the same adapter, viewModel and self names, and the same spelled-out StringUtils, which tells me this is one consistent rename and not something particular to this screen.

I'll fix it by pointing each reference at its current name and touching nothing else. The toolbar calls in invalidateAll, hasPendingBindings, setLifecycleOwner, setToolbarViewModel and executeBindingsOn all move to toolbarBinding. The setters assign this.adapter and this.viewModel. In executeBindings the locals keep their names, adapter and viewModel, so I have to read the fields as this.adapter and this.viewModel; a bare name there would resolve to the local itself. For StringUtils and TextViewBindingAdapter I'll write out the full package name rather than juggle imports, because a short name could resolve to a different class with the same simple name. I considered renaming the base-class fields back to the old names instead. I rejected that, because the other bindings already follow the new naming and would all break.

The slot numbers, the field ids passed to onFieldChange and every dirty-flag mask stay exactly as they are. updateRegistration still registers the entity observable as local field 1, so later changes still reach onFieldChange. The null checks around viewModel and the sub-account info stay in place, so a missing view model still leaves the views at their null defaults. I'll update the comments that named the toolbar so they name toolbarBinding. The "read viewModel.entity" comments and the variable names built on that wording can stay; they're only descriptive, and churning them adds risk without adding value.

Other places need checking too. The superclass has to declare toolbarBinding, adapter and viewModel with visibility this class can reach. The view model must expose subAccountInfo and self with the types assigned here, an ObservableField of SubAccountInfoEntity and a ToolbarViewModel. RecyclerViewBindingAdapters and LayoutManagers have to be importable under those names. The bindings still outside this batch probably need the same treatment.

A test should first show the class compiles. Beyond that, with a view model set and bindings executed, it should check four things. The avatar and display name come from the sub-account info. Changing subAccountInfo triggers a rebind of those views. The included toolbar receives the view model's self and reports pending bindings through hasPendingBindings. Replacing the adapter reruns only the recycler binding.